PickupEnhanceTask still talks to the plugin's old raid-layout and room-tracker accessors and the old Area enum. Those are being replaced across the Chambers tasks by a single progress/raid-state model. The task needs to move to that model so it keeps compiling and behaves the same as the other pickup tasks.

Today the task bails out unless the raid layout is known and includes Vespula. It then skips if any NPC with the blocking action is in the current room. Otherwise it looks for the enhanced crystal weapon seed (id 20972) that is interactable and inside the room. Membership checks go through the room tracker's isNpcInRoom and isItemInRoom. Other tasks such as PickupDroppedBrewTask and ChambersTask are switching from Area to RoomType and from getRoomTracker to getRaidState. This task has to follow, or it breaks once the old accessors go.

I'll swap getRaidLayout for getProgress, keeping the null check and the getAreas().contains(RoomType.VESPULA) test. Both room-membership calls become getRaidState().contains, which probably has overloads for NPCs and tile items. I'm deliberately not using getCurrentRoom().containsLocatable as ManageOverloads does, to stay consistent with the sibling pickup task. A test should confirm a seed outside the room, or one with a blocking NPC present, is still ignored, and that the task does nothing when progress is null.